In the settings screen, the view for the privacy protocol row is held in a variable called `json`, which says nothing about what it is. The code should read clearly for the next maintainer, with no change in behaviour. Misleading names like this also appear in other screens.

In MySettingActivity, the privacy protocol entry is found with `findViewById(R.id.privacy_protocol)` and stored in a local `View json`. Its `name` and `line` child views are looked up from it, and a click listener on it calls `JumpUtils.jumpToAgreement` with the user protocol URL. The name `json` probably comes from copying an earlier row, and it misleads readers into thinking the view holds JSON. I plan to rename it to `privacy` so that it matches the resource id, and to update every use in the same block. These are the two child lookups and the `setOnClickListener` call. The name text, the `line4` handling and the agreement jump stay as they are.

The other activities and fragments get the same kind of cleanup. `click_one`, `observableTeacher`, `teacherObservable` and `observablePlayers` become `myVipLayout` or `observable`. This is a rename of locals and one private field only, so compilation is enough of a check. No new test is needed beyond confirming that the privacy row still opens the agreement page.